After a tone session is deleted, its row should leave the session list. Callers also need to read the shown sessions, replace them, and attach a long-click handler to rows. Today the session adapter offers none of this, so that screen cannot do these things.

Today ToneSessionAdapter is a plain BaseQuickAdapter that only binds rows. The delete flow in SessionClickLambda runs the delete job through runIO and, in its callback, wants to drop the row for the session object it captured. Position is the wrong key there. The job finishes later, and by then the list may have been reloaded or shifted, so a saved index could point at another row. So I look the session up with data.indexOf and call removeAt only when the index is at least zero. A session that is no longer shown is then a no-op. That match relies on ToneSession's equals, which still needs a look.

I also expose the live data list as sessions, with setItems wrapping setList. The long-click handler becomes a nullable property whose setter passes the value to BRVAH's setOnItemLongClickListener. Assigning it is then enough to wire it up. Tests should check three things: removing a shown session drops exactly one row, removing an absent one changes nothing, and setting the listener reaches BRVAH.